The click handlers in MainActivity2 use local variable names that say the wrong thing about what the code does. Strings named as "encoded" data are never decoded: the result of a single-character replace is called `decoded`. `File` objects are named `prefFile`, `backupFile` or `unneededFile` even when they are not preferences or backups, or when they are the very file being written. Readers are misled about intent. I want each of these locals renamed so its name matches its actual role, with no change in behaviour, file names, string contents or the order of operations.

Today several `onClick` bodies in MainActivity2 follow the same shape. A string literal goes into a local named `encodedData` or `encodedStr`, and the result of `replace` on one character goes into a local named `decoded`. In one handler the call is `replace('o', 'o')`, which returns an equal string, so the word "decoded" is plainly wrong there. Nowhere is anything decoded. Each handler only takes a literal and swaps one character for another. Likewise, `File` locals are named by guesses that do not hold. `prefFile` is used for plain `.txt` files in the app's files directory. `backupFile` backs up nothing. `unneededFile` in the `view5` handler is the very file that `FileWriter` truncates and writes.

The fix is to name each local by what it does in its own handler. That is the cause of the confusion. A string literal that only feeds `replace` becomes `text`, and its result becomes `replaced`. For `File` objects I look at how each one is used. One that is built and then never touched becomes `unusedFile`, or `secondUnusedFile` when a handler has two. The one that is checked with `exists()` and then deleted becomes `staleFile`. The one passed to `FileWriter` becomes `outputFile`. Reusing the same few names across handlers and across the other activities that get the same treatment keeps the vocabulary uniform. `outputFile`, `staleFile`, `text` and `replaced` then mean the same thing wherever they appear.

I could also delete the unused `File` objects and the pointless `replace` calls altogether. I'm not doing that here. This change is meant to be a pure rename with identical behaviour, and removing statements would mix a behavioural cleanup into it and make it harder to review. Changing the character arguments, including the no-op `'o', 'o'`, would also change meaning, so those stay exactly as they are. The literal file names such as `czmeejdyemddfbpihzjq.txt` and the string contents stay byte-for-byte the same.

The main risk is name collisions. Each listener is its own anonymous class, so each `onClick` body is its own scope. The same new names can therefore repeat from handler to handler without clashing. Within one handler I still need to check that `text`, `replaced`, `unusedFile`, `secondUnusedFile`, `outputFile` and `staleFile` are not already declared. I also need to check that none of them shadows a field or captured local that the code refers to further down. For example, the first listener declares `deleteFile` and a `text`/`replaced` pair, and it probably also contains the later `unusedFile`/`secondUnusedFile` pair. Those names are all distinct, but the rest of that body still needs a look. Every reference must move along with its declaration. The `exists()`/`delete()` pair on `staleFile` and the `new FileWriter(outputFile)` call are the ones that matter.

The same naming pass applies to sibling activities. There, database handles named `done` and `optimize` become `database` and `secondDatabase`, a `File` named `decoded` becomes `outputFile`, and a reader's source becomes `inputFile`. I should keep the choices consistent with those. Any comment that names an old variable has to be updated too, since a stale name in a comment is exactly the confusion this removes.

For verification, the project must compile cleanly, which catches any missed reference or collision. Behaviour should be unchanged. Clicking each button should create, write, delete or leave alone the same named files, run the same SQL on the same databases and start the same activities with the same animations. A check that the `view5` handler still overwrites its file with the same content, and that the `view4` handler still removes its stale file, would pin the two renames that touch live code paths.